The month headers in the workout history list are unreliable. Whether a row shows its month header depends on the order in which rows happen to be bound while the user scrolls. Scrolling back up, re-binding a row, or any bind order other than a clean top-to-bottom pass can hide a header that should show, or show one that shouldn't. Each row should show its month header exactly when it is the first workout of that month in the newest-first list, no matter how the list is scrolled.

Right now getView in CustomAdapter keeps state across bind calls: lastposition, lastDate, and a positions list of Boolean flags. When position is at or past lastposition, it compares the row's formatted month with lastDate and appends a flag. Otherwise it looks the flag up by index, and a position with no recorded flag hides the header. Both branches assume binds arrive once each, in forward order. That doesn't hold for a ListView. Re-binding the same position appends a duplicate flag, so later indices no longer line up. A forward jump compares against whatever row was bound last rather than the row above. An unrecorded position loses its header.

The answer depends only on the data, so I'll drop the state and compute it per position. A row shows its header if it is position 0 or if the formatted start time of locationObjects at position - 1 differs from this row's date. It uses the same formatter as the row's own date, so the comparison matches what the header text shows. I could have tried to patch the bookkeeping, for example by indexing positions with set instead of add. But any cache still depends on bind order and still needs invalidating when the data changes. A single lookup of the previous item is cheap.

The fields lastposition, lastDate and positions, along with the positions initialisation in the constructor, all go. In HistoryPageTest, after the adapter holds three workouts, I'll measure and lay out the ListView and check tv_header visibility on each child. With two June workouts followed by a May one, that should be VISIBLE, GONE, VISIBLE.